The task-detail mapping in app.task.mapping still relies on the old top-level extension functions in app.mapper3 for destinations, factor and servant. The conversions in mapper3 now live on a single mapper object. The task mapping has to follow that so it compiles and still yields the same TaskDetailModel, with missing fields left as null.

TaskDetail.toTaskDetailItemModel builds a TaskDetailModel. It maps destinations element by element and calls origin, factor and servant through the extension functions toDestinationModel, toFactorDataModel and toMemberUserModel, which it imports one by one from app.mapper3. Since mapper3's conversions are moving onto ModelMapper, those imports break. I replace them with a single import of ModelMapper. For origin, factor and servant I use the `?.let { ModelMapper.x(it) }` form, so a null origin, factor or servant still gives null, as the doc comment promises. A null destinations list also stays null. Positional argument order stays as it is.

I could wrap the calls in local extension shims to keep the call sites short. But that only rebuilds the old layer, so I call ModelMapper directly. Other callers of the old mapper3 extensions probably need the same update and are worth a search. A test should map a TaskDetail with every nullable field null and one with all fields filled, then check that the nulls propagate and that the converted values are correct.